The address module's Koin definitions no longer line up with the classes they build. Several constructors are called with named arguments that don't match their actual parameter names, and the `named` qualifier comes from an import that probably doesn't resolve. The result is that dependency wiring for the address data and view-model layers doesn't compile. I want these definitions fixed so they build and inject the same dependencies, with each qualifier (IO versus Android main scheduler, the "LegacyWithoutAuthApi" Retrofit) still reaching the intended parameter. The rewards and onboarding modules need the same treatment.

Right now the module passes arguments like `remoteConfig`, `ioScheduler`, `androidMainScheduler`, `api`, `network` and `savedAddressesParams` by name. Kotlin rejects a named argument that doesn't match a constructor parameter exactly, so each mismatch is a compile error. The constructors probably expect names like `remoteConfigService`, `schedulerIO`/`schedulerMain`, `scheduler`, `skipApi`, `geocodeV3Network` and `params`. I still want to confirm each one against its class. Separately, `named` is imported from `types`, which is most likely not where it lives. Koin's qualifier function is `org.koin.core.qualifier.named`, so that import has to change too.

I'm correcting the call sites rather than renaming the constructor parameters. Renaming the parameters would spread into the classes themselves and any other callers. I'm also keeping named arguments rather than falling back to positional ones. As the comment in the module says, both schedulers share a type, so only the qualifier separates them. Named arguments make it obvious that `Names.IO` goes to `schedulerIO` and `Names.androidMain` goes to `schedulerMain`. With positional arguments, a constructor reorder could silently swap them.

The main edge case is keeping each qualifier attached to the right parameter when I rename. That covers the two schedulers in the same constructor, the IO scheduler for `AddressPreferences`, and the "LegacyWithoutAuthApi" Retrofit feeding `GeocodeNetworkProvider`. The rewards, onboarding and rewards-service modules have the same drift and need the same alignment; more modules may be affected and still need a look. A Koin `checkModules`/verify test over these modules would catch any remaining name or type mismatch. Ideally a test also checks that the IO and main schedulers reach the intended parameters.